The product card bindings still take the old `app.product.ProductItem`, while `ProductListViewModel2`, which they call on clicks, belongs to the `app.product2` package. The cards should accept the product item type from that package, `ProductItem2`, everywhere: when the product variable is set, when the view is bound, and when root or favorite clicks pass the product to the view model. Until then, the list screens cannot hand `ProductItem2` objects to these cards, and the card layer stays split across the two product models.

Today `ProductItemBinding14` stores a `ProductItem` in `mProductData`, which is declared in its base `ProductCardBinding8`. It reads that field in `executeBindings` and in both click branches. On root click it passes the field to `removeProduct`, and on favorite click to `toggleWishlist`, on `ProductListViewModel2`. Its `setVariable` casts the object for id 77 to `ProductItem`. `ChipBinding`, with its base `ProductCardBinding5`, has the same dependency through `itemModel` and `setItem`. The need is to move everything to `app.product2.ProductItem2`, so the card bindings match the `product2` view model they already use.

The abstract setters and the fields live in the base classes, so the type has to change in `ProductCardBinding8` and `ProductCardBinding5` as well. Without that, the `@Override` in the subclasses stops matching. I change the type in place. A second, overloaded setter would keep both models alive and would leave the id-77 cast unclear. The `ProductFlag2` import from `app.product` stays, because flags are not part of this move. Behaviour should not change: a null view model still ignores clicks, a null product is still passed through, and the field is still written outside the lock. `removeProduct` and `toggleWishlist` probably need to accept `ProductItem2`, and the bind code that reads product fields needs a check that `ProductItem2` exposes the same accessors. Any other callers of `setVariable(77, …)` will now fail on the cast if they pass the old type. The same commit renames `productNameText` to `genderText` in the base, so users of that field need updating.

A test should bind a `ProductItem2` through `setVariable(77, …)` and check that it returns true. It should then check that root and favorite clicks forward that same instance to `removeProduct` and `toggleWishlist`, and that a null view model means no call at all.